Pressing Finish at the end of the import wizard should close the wizard and bring the portfolio back into view. Today the test helper only checks that the result summary appears, and it never exercises Finish. A crash or hang on leaving after the wizard has reset would go unnoticed.

The helper in SettingsFromStartTest walks through the wizard with next() until the button reads the finish string. It returns app.texts() right away, so nothing presses Finish. Finish probably resets the wizard, and its leaving comes back as a back press. That reaches ImportViewModel.goBack with an empty history, where LinkedList.removeLast throws. The view model changes to pollLast so an empty history also returns false and the screen can leave. The test needs to cover that path.

I capture the summary texts first, because after the click the screen is gone. Then I click R.id.button and let the app settle. I assert that no fragment is tagged "Import" in supportFragmentManager and wait for the "tabLayout" view, so the portfolio is really showing again. The helper still returns the summary, so its callers stay unchanged.